In InteractionAdHandler, the local ad-native object is named mTTAdNative. The "m" prefix is meant for member fields, so the name misleads anyone reading it. It should get a plain local-variable name that matches the project's naming style. Behaviour stays the same.

The handler initialises the CSJ app id through SdkInitHelper.initCsjAppId. It then gets a TTAdNative from CsjAppIdHandler.getAdManager().createAdNative(activity), requests permissions, and calls loadInteractionAd inside a try block with an AdSlot built from sdkConfig's slot id. The variable holding the TTAdNative is a method local, yet it is named mTTAdNative. That prefix suggests a field and could lead a reader to look for one on the class. I rename it to adNative. That is short and describes what it holds.

I considered promoting it to a real field to match the name. Nothing here needs it to outlive the method, though, so keeping it local is simpler. The rename touches only the declaration and the loadInteractionAd call site. The variable is local, so nothing outside this method can reference it. I should still check the rest of the method for any later use of the old name. No behaviour changes, so an existing test that loads an interaction ad should pass unchanged.